The popup's cell painting hard-codes the grid pitch as 20 and 15 instead of using the chooser's grid dimensions. If the pitch is ever changed, the drawn cells would drift out of line with the grid the chooser uses elsewhere. Painting should follow that single definition.

The paint routine has three branches: a full two-dimensional grid, a single column when `variableHeight` is set, and a single row otherwise. Each one places cells with literal multipliers: `i * 20` horizontally and `j * 15` or `i * 15` vertically. The comment above the loops states the pitch is 20 x 15, so these numbers duplicate the grid dimensions rather than referring to them. Any change to the pitch would have to be copied by hand into every branch, and a missed one would leave painted cells out of step with the real grid.

I replace the multipliers with `GRID_WIDTH` and `GRID_HEIGHT`. Those names are probably already defined in this class, but I still need to confirm that and check that their values are 20 and 15, so the drawing stays pixel-for-pixel the same. The 2 px inset and the 17 x 12 fill size stay literal, since they describe the cell inside its slot, not the pitch. A test could render each of the three branches and compare the filled rectangles against the values the constants produce.